Across the app, code that handles server responses checks the "status" field against the bare numbers 1 and 0 to decide success or failure. These magic numbers are scattered through activities and tasks, which makes the meaning unclear and any change risky. The wanted outcome is one shared, named definition of success and failure that every handler uses. Behaviour should stay exactly the same.

In the shop list screen, the onPostExecute handler reads result.getInt("status"). It treats 1 as success: it parses the "shops" array, appends the page to shopList, hides the progress bar and the no-data view, and calls onLoad. It treats 0 as failure and shows llNoData. The same two literals appear in many other handlers, such as card update, repair update, address and location lists, search, and several load tasks. Each place hard-codes what the server's status codes mean, so a reader has to guess the meaning. If the protocol ever changes, every copy has to be found by hand.

I'll point these comparisons at named SUCCESS and FAIL values in the shared util.base package, which probably means adding an import to this file. Keeping them as int constants, not an enum or a helper method, keeps the change mechanical and lets each handler's branching stay as it is. The constants must equal 1 and 0 exactly. A check should confirm that status 1 still fills the list, status 0 still shows the empty view, and other values still fall through to neither branch.